In GTSClock's resetTimeCorrectInfo, the local flag passed to TimeCorrectInfo's reset is named isTimeZoneAuto, but it is true when AUTO_TIME_ZONE is off. This misleads readers about what reset receives. The name should match what the value actually means, and behaviour should not change.

resetTimeCorrectInfo reads Settings.Global.AUTO_TIME_ZONE through mGattClientService's content resolver. It sets the local boolean to true exactly when the setting equals 0, which means automatic time zone is off and the user has set the zone by hand. It then passes that value to TimeCorrectInfo.getInstance().reset. Calling the variable isTimeZoneAuto states the opposite of what it holds. Anyone reading the call to reset could assume the argument means "automatic" and change the comparison or the callee by mistake.

I rename it to isTimeZoneManually and keep the == 0 test, the false default, and the SettingNotFoundException handling that logs and leaves it false. I don't flip the comparison to match the old name, because that would invert what reset receives and change behaviour. reset's own parameter name and how it uses the flag still need a look so both sides read the same way. A test could pin down that AUTO_TIME_ZONE = 0 yields true, 1 yields false, and a missing setting yields false.